The notifications DAO tests can see stale state between runs. The database is held as a process-wide singleton, but Robolectric gives each test a fresh application. A later test may therefore get a database tied to an earlier application. Each test should start on its own, empty database.

AppDatabase keeps its instance in a static field named database, which is probably filled lazily by getDatabase. Under Robolectric every test method runs with a new application, but that static field outlives the application it was built for. Later tests in NotificationsDaoTest then reuse a database opened against a dead context, along with any rows earlier tests left in it. Counts and "last id" reads can then depend on which tests ran before. Other new tests, such as the service and fragment tests, also call AppDatabase.Companion.getDatabase, so the same leak probably hits them too.

I would rather not add a reset hook to production code just for tests. Instead, a @Before method in the test class clears the private static field by reflection, setting it to null. The next getDatabase call then builds a database for the current application. This depends on the field name staying "database", and that coupling is fragile. The old instance is not closed, which I accept in a test process. With this in place, each test should see only the notifications it inserts itself.